The name `reportJson` is reused in unrelated places. In the transaction classes it holds serialized transaction data, not a report. In the crash handler it is absent while terse names like `cr`, `jo` and `crt` hide what they hold. Naming should say what each value is, so readers aren't misled.

In `BillPaymentRequest.getTransactionData`, Gson serializes the request, skipping transient fields. The result is stored in `reportJson`, read back into a `HashMap<String,Object>`, and overlaid with device info from `AppUtils.collectDeviceInfo`. Nothing about it is a report. The name was probably carried over from crash-report code, and `UnvalidatedTransaction` repeats it. I'll rename the local to `json` in both. In `CrashReportHandler`, where a report really is being built, I'll give the `JSONObject` the name `reportJson`, and rename `cr` to `report` and `crt` to `reportText`. That way the name ends up where it is accurate.

This is renaming only. The Gson configuration, the type tokens, the putAll overwrite order and the title-from-second-line logic all stay the same. The existing comments still fit. No new tests are needed beyond confirming that the current behaviour, such as the map keys and the crash JSON fields, does not change.